Two tests in DealsTest, marginCallClosesDeal and closedMarketCountdownStopsWhenLeft_andButtonsComeBack, open with the same four lines. Each pins the clock to a Wednesday at noon, enters the simulator from the main screen, waits for the chart price, taps Up and checks that the open-deal screen is showing. Copies like this drift apart, and they bury what each test is actually about. I want that "Up on EUR/USD on an open day" starting point written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now both tests set up the same way. Host.clockAt(Calendar.WEDNESDAY, 12) picks an open day so the chart starts on EUR/USD. Then enterSimulator(openMain()) enters the simulator, and waitForChartPrice(sim) waits for a price before the test clicks relativeDealOnUp. Finally the test asserts that screen(sim) is a SimulatorOpenDealFragment. Only after all that does the real test start. In marginCallClosesDeal it writes a far-away deal and opens the close screen. In the countdown test it checks the countdown until the market reopens on relativeMainButton. The inline comment about the open day is repeated in both copies.

I'll add a private helper next to enterSimulator that does those four steps and returns the SimulatorActivity. Each test then starts from its result. I'm keeping the fragment assertion inside the helper and not returning the fragment, for two reasons. First, every caller should fail early and clearly if Up does not land on the open screen. Second, both tests reach the screen through screen(sim) later anyway. The helper gets its own short doc comment that carries the open-day explanation. I could fold this into a JUnit @Before, but other tests in the class start from different states, so a helper the tests call explicitly fits better.

Nothing changes about timing. The clock is still set before the simulator is entered, and the wait for a chart price still comes before the click, so the tests should behave exactly as before. I'll also tidy imports in a neighbouring test file where an Activity import is probably now unused. That still needs a look before I remove it. The check here is that both tests still pass unchanged, with the helper's assertion guarding the shared precondition.